The test suite has two copies of the same "pump the main looper until a condition holds" logic. TachesTest has its own private helper with a 10-second cap that asserts inside itself. The shared test startup code has a separate time-based loop for waiting on the update, with a 30-second cap. The two can drift apart, and other tests cannot reuse either one. I want a single shared wait, used by both the update wait and TachesTest. It should take a time limit and report whether the condition was met, so that each caller decides how to fail.

In TachesTest, the private static attendre runs up to 200 rounds. Each round idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. At the end it asserts the condition. Three tests use it: the notification badge reaching 2, the push token being stored, and a crash log being stored. Meanwhile, attendreMiseAJour in Demarrage loops against a System.currentTimeMillis deadline 30000 ms ahead and also idles the main looper. That is the same idea written twice with different bounds.

I'll move the loop into Demarrage as a public static attendre(BooleanSupplier, int secondes). It runs secondes * 20 rounds, which is 50 ms per round and so the same as the old 200 rounds for 10 seconds, and it returns condition.getAsBoolean() at the end. I'm returning a boolean rather than asserting inside. attendreMiseAJour never asserted; it just stopped waiting, and I want to keep that behaviour, so it becomes attendre(Demarrage::miseAJourFaite, 30) and ignores the result. The TachesTest call sites pass 10 to Demarrage.attendre and wrap the call in assertTrue(...). I considered keeping an asserting helper in TachesTest, but then there would still be two helpers.

One real difference: attendreMiseAJour moves from a wall-clock deadline to a count of rounds. Idle time adds to each round, so the real upper bound can now go past 30 seconds when idling is slow. That is acceptable for a test helper. The condition is checked before the first idle, so a condition that already holds returns at once without sleeping. It is checked one last time after the loop, so a condition that becomes true on the final round still counts. I should check whether anything else relies on attendreMiseAJour's timing.

In TachesTest, the Looper import and the private helper go away, and Demarrage is imported. The Shadows import may still be needed elsewhere in the file. I should look before removing it. The three tests should behave exactly as before: same 10-second budget, same conditions, and a failure still reported by assertTrue. Running them, plus whatever calls attendreMiseAJour, is enough to confirm nothing changed.